Several comments in the main game screen class no longer match the code beside them, and they mislead anyone reading it. They use old variable names: areaTimer, bonusLives, playerConfig, and grade/health/power for the unit stats. Two different overlays are both labelled "start prompt", and the minimap branch is labelled "battle view". One comment claims targetIndex is reset only in startLevel, and another says >>8 yields tile coordinates. I want every comment here to describe what the code actually does, using the current names. Runtime behaviour must not change.

All of this is comment work in one class, so no logic should change. The current comments describe things the code no longer does. The names that appear in the statements right below them are crashTimer, bombsUsed, bonusA, attackPower and idleDelay, but the comments still say areaTimer, bonusLives, playerConfig, grade, health and power. A reader comparing the comment with the code has to guess that these refer to the same things.

Three spots mislabel what is drawn. The first "Draw start prompt" comes before a 100-wide bubble, which acts as a confirmation prompt. The second comes after the objective counter text (inventory[(stage-1)*9 + 3]) and is a 160-wide objective-complete notice. Giving both overlays the same label hides the difference between them. The branch for state == 3 calls drawMinimap but is headed "Battle view". I want each heading to name what its own code does.

The fixed-point comment near the onRoad assignments is not accurate. Shifting posX and posY right by 8 gives pixel coordinates, not tile coordinates. tileIndex then turns those pixels into a tile index into collisionMap, and I should confirm that it really does divide by the tile size. The comment should say that, so nobody thinks the >>8 already lands on a tile. The arguments passed to tileIndex in those two lines are delay2, leftTargetX, pendingX2 and pendingY2, not the posX/posY just assigned. I'm only rewording the comment, so I'm not touching those lines.

The kind-32 comment says targetIndex goes back to -1 only in startLevel. I need to check this against refresh and against the death handling, action 9, for TroopUnit. As far as I can tell, both of those also clear it, so the claim "only in startLevel" is wrong. That matters most for someone working out why a later kind-32 unit might become the target after a death. I'll list all three resets and keep the part about waiting in action 100 until command 160. For the player-row comment, the example with bonusA 1 reading indices 3 to 5 stays. I'll relabel the values with the fields they feed: attackPower, idleDelay and, probably, dodgeChance for the third slot. I should confirm that the third assignment really targets dodgeChance before I write that name.

The crashTimer comment points out that with no time limit (autoPlay true), the timer keeps whatever the previous stage left. That remains true. Only the name in the comment is stale. The bombsUsed comment likewise keeps its meaning, that stages after stage 1 in mode 1 set the value to 5, with the corrected name. I'm not editing the mode/stage condition, so "level 1" in that comment should keep matching mode == 1.

No other file needs editing. Because only comments change, a test has little to pin down beyond the class compiling and gameplay staying the same. If there are existing tests or a replay check for stage setup, the escort target selection and the onRoad flags, they should pass unchanged. The review itself is the real check: read each corrected comment against the line it sits above.